The local store banner adapter's reactive code is hard to read and maintain. It loads the filter buttons, tracks per-holder and adapter-wide subscriptions, and clears them on bind, clean and detach. But it does all this through short, unclear class and method names instead of the standard RxJava 2 types the rest of the app is moving to. Nobody can tell what a call like `d()` or `c(observer)` does without digging. The adapter should express the same behaviour with the public RxJava and RxAndroid API. Loading, threading, result handling and cleanup should all work exactly as they do today.

The adapter does three things with Rx today. It keeps an adapter-wide container of disposables, of type `l20.a_2`. Each `LocalStoreBannerViewHolder` keeps its own container in `subscription`, which is emptied through `d()` at the start of `onBindViewHolder` and in `clean()`. The adapter-wide one is emptied in `onDetachedFromRecyclerView`. The filter-button load first asks `mBooksRepository.isBooksAvailable()`. It then chains into a callable that calls `LocalStoreMainRepository.getInstance().getFilterButtons(mIsUnlimitedMode, mFilter, false, false)`, shifts work with `.p(f_2.c)` and `.j(k20.b_2.a())`, and subscribes an `e_2` observer that calls `replaceItems`. That observer is added to the adapter container with `c(...)`.

None of those names say what they are. From how they are used, `j_2` with a mapper is probably a flatMap over a Single, `u20.i_2` a Single from a callable, `f_2.c` the io scheduler, and `k20.b_2.a()` the Android main-thread scheduler. `e_2` with a success consumer and `p20.f_2.e` is probably a consumer-based single observer with the default missing-error handler. On the container, `d()` probably means clear rather than dispose, because the holder container is reused across binds. I want each of these to become the named RxJava 2 type: `CompositeDisposable` with `clear()` and `add()`, `flatMap` with `Function`, `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. The other files moving at the same time make the same type and scheduler substitutions, though they keep calling `c(...)` and `d()` on their containers, so this keeps the codebase consistent.

I am choosing `clear()` over `dispose()` on purpose. The holder's container must keep accepting new disposables after every rebind. The adapter's container may likewise be reused if the adapter is reattached. Disposing would silently drop anything added later. The extra integer arguments on the old constructors (the `4`, `0` and `1`) go away with the fluent calls. I am assuming they were only internal mode flags, but that is worth a quick check against how the other migrated files treat the same calls.

I leave `.p(...)` and `.j(...)` in place for the subscribe-on and observe-on steps. Only their scheduler arguments change. I also keep the `(Callable)` and `(List)` casts so the raw-typed chain still compiles. The observer variable is still declared as `e_2` while it now holds a `ConsumerSingleObserver`, and the `r20.e_2` import stays. That assignment needs a look to make sure it type-checks, because otherwise the declared type should follow the new observer. The subscription call becomes `subscribe(observer)`. `kd.i_2` is untouched here.

Behaviour should not move. The callable still runs on the io scheduler, and `replaceItems` still runs on the main thread. Errors still reach the default missing-error handler rather than being swallowed. The existing comment notes that each call adds another observer and that overlapping calls each replace the list when they complete; that stays as it is. Detaching still clears every pending load, and rebinding or cleaning a holder still clears its subscriptions before new work is added.

A test should pin down four things. First, when books availability resolves, `getFilterButtons` is invoked with the unlimited-mode flag, the filter and two `false` values, and `replaceItems` receives its result on the main thread. Second, after `onDetachedFromRecyclerView` a pending load no longer calls `replaceItems`. Third, a holder's container can take new disposables after `clean()` or a rebind, which is what distinguishes clear from dispose. Fourth, an error from the repository goes to the default error handler. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps those checks deterministic.